Opening a moment from an operator-published template is not pinned by a test. A template carries text, a circle and topics, and the moment editor should start with all three already filled in. The text should be shown without its markup, the template's circle should be selected, and the topics should be attached. Without this coverage, the recommend/template path can regress silently and leave users with an empty editor when they pick a template.

The MomentViewModel test class already covers editing an existing thread. There the article is fetched through DefaultPublisherRepository, and the text and circle are checked. Nothing exercises the path where ThreadLoadParams has source set to SOURCE_RECOMMEND and the threadId points at an operator template. In the fake server store, templates are probably created through OperateArea.publish with a "template" kind and a payload map, rather than through CircleArea. So the test publishes one that way. It uses the existing Photography circle from CircleArea.tables, so the circle id is real, and the text includes a <b> tag. The test then builds the editor with createThreadLoadState(params, false) and loads rows without restore.

I check three things. The TextItem text equals the plain string with the tags stripped. The CircleItem's circleInfo id matches the circle. The topicItemsLiveData holds exactly one topic named "Lakes". Topics look like they are posted asynchronously, so I call ShadowLooper.idleMainLooper() before reading that value. Using single() also catches duplicated topics. I reuse the existing newEditor and loadRows helpers instead of adding new setup. Whether the view model actually handles the recommend source and HTML stripping still needs a look. If it doesn't, this test will reveal that, and only the import of OperateArea is needed in this file.